The generated selection files in the fragment selections package build their field types through the static helpers on CompiledGraphQL, such as _notNull and _list_2. The Apollo runtime provides extension functions for the same wrappers, and the rest of the generated code should use that form. PriceComponentSelections and its sibling selection objects should express non-null and list types in that style and stop importing CompiledGraphQL. Every field's nullability and list shape must stay exactly as it is now, so that normalisation and parsing keep working the same way.

PriceComponentSelections currently builds every non-null CompiledField type by nesting calls on CompiledGraphQL. A non-null String is CompiledGraphQL._notNull(GraphQLString.type). The most involved case is the changes field, written as _notNull(_list_2(_notNull(PriceComponentChange.type))). It reads from the outside in, which makes it hard to check against the schema. _list_2 is also an odd name whose meaning is unclear. The goal is to move to the extension-function form, notNull() and list() from com.apollographql.apollo.api, which reads from the inner type outward and matches the surrounding generated code.

The main risk is reversing wrapper order. The outer-to-inner nesting has to be turned into a left-to-right chain. For changes, the inner element is a non-null PriceComponentChange, which is wrapped in a list, and the list itself is non-null. So the chain is PriceComponentChange.type.notNull().list().notNull(). The doc comment above __root says an empty list is valid while a null list or a null element is rejected, and this chain preserves that. If I wrote .list().notNull() without the inner notNull(), the chain would still compile but would quietly allow null elements. Every other non-null field in this file wraps only once, such as Money.type.notNull() or GraphQLInt.type.notNull(), so those are direct swaps. Fields that are nullable today keep their bare type. displayReason stays GraphQLString.type.

An alternative would be to keep CompiledGraphQL and only tidy the formatting. That leaves two styles in the codebase and keeps the unclear _list_2 name, so I prefer the extension functions. They take no arguments and do not change field names, selection sets, fragment spreads or the __typename fields that gate the Money spreads. Only the type argument passed to CompiledField.Builder changes.

Imports change with this. CompiledGraphQL is no longer referenced anywhere, so its import goes. This file uses both notNull and list, so both imports come in. Sibling files need the same treatment. PriceSelections uses only notNull, because it has no lists, so it imports only notNull; an unused list import would draw a warning. ProductSellProcessItemSelections has a claims field inside extras that is a nullable list of non-null pairs. Its correct form is KeyValuePairOfStringAndI18nIdentifier.type.notNull().list() with no outer notNull. That case shows why I have to preserve the list's own nullability as well as the element's. TaxonomyAttributeConfigurationSelections gets the same rewrite. Other selection files that still import CompiledGraphQL will probably need the same edit, and I should search for any remaining references.

Edge cases come down to nullability positions. Outer non-null over a list of non-null elements, list-only nullable, and nullable scalars each need to come through unchanged. Nothing in these files appears to nest lists more than one level, but I should check the wider set before assuming so.

For tests, the most useful check compares the CompiledType built for each field before and after the rewrite. For PriceComponentSelections.__root, the changes field should be a non-null type wrapping a list type wrapping a non-null PriceComponentChange. The claims field under extras in ProductSellProcessItemSelections should be a list, not wrapped in non-null, of non-null pairs. A parsing test should also pin the behaviour described in the doc comment: an empty changes array parses, while a null changes value or a null element inside it fails. A missing pricingCalculatorId or pricingCalculatorReason inside a change should also still fail.